Recycled chat message rows in the message list misbehave in three ways. A row can keep the avatar address from the message it showed before. In group chats, members who are not administrators are not handled the way the remaining tag cases intend. And a long press that a message type handles itself is still reported as not handled. Each row should reflect only its own message and report long presses correctly.

The bind path stores the new message, then calls inflate(), refresh() and bindHolder(), but mAvatorUrl is never cleared. A reused holder can therefore carry the previous message's avatar URL into the new bind. I clear it right after setting this.message, before inflate(), so any later avatar logic starts empty. In the tag code, the branch for group conversations with shouldDisplayNick() is entered for every sender not caught by the group-owner branch before it, and only the inner check on isGroupAdminstrator decides whether "管理员" is shown. A non-admin never reaches the branches after it, which probably set or hide the tag for the remaining cases. Moving the admin check into the else-if lets non-admins fall through. The inner check then becomes redundant, but it does no harm, so I leave it in place.

In the long-click listener, the path where no listener handles the click returns false outright, so a true from the subclass's onItemLongClick() is lost. I return result there instead. That way a long press the subclass handles is consumed, and I update the comment to match. A test should bind a holder twice with different messages and check mAvatorUrl starts null on the second bind. It should check that a non-admin group sender falls through past the admin branch. And it should check that a long press the subclass handles returns true even when no listener is set.